The left/right play animation view only sizes itself from exact layout param values. With MATCH_PARENT or WRAP_CONTENT it ends up with a negative size or no size, and draws nothing. Its animation loop also keeps posting callbacks after the view leaves the window. It should draw at its real laid-out size and stop ticking while detached.

Right now setLayoutParams copies params.width and params.height straight into viewWidth and viewHeight. A MATCH_PARENT or WRAP_CONTENT value is a negative constant, so that copy gives a negative size. A view inflated from XML or sized by its parent never gets real dimensions, and nothing later corrects them. I'll keep exact values from the params, but only when they are zero or more. I'll also take the real measured size in onSizeChanged, because that is the authoritative source once layout runs.

The animation runs through handler posting runnable. Nothing removes that callback on detach, so a removed view keeps redrawing and holds a reference to itself. On detach I remove the callback. On attach, if isPlay is still set, I clear any pending callback and repost it with the same 16 ms delay, so there is never more than one loop running. MeetingCallWaitView has the same loop pattern keyed on isPlaying, so it gets the same attach/detach handling.

Tests should check three things. A MATCH_PARENT view draws at its laid-out size. Detaching leaves no pending callback. Reattaching while playing resumes the animation exactly once.